Signing out from the forum account screen crashes whenever the fragment is hosted by any activity other than MainActivity. Signing out should work in any host, and afterwards the account card should show the signed-out options, Sign in and Sign up, so the fragment is reusable outside the main screen.

In the sign-out confirmation's positive-button handler, the fragment clears account.user, wipes the stored username and password, starts ClearSessionTask, and then casts getActivity() to MainActivity to call onSignedOut. The inline comment even states that the cast requires a MainActivity host. Any other host therefore gets a ClassCastException right after the credentials are cleared. I'll guard the cast with an instanceof check so MainActivity keeps its current behaviour. For any other host, the fragment refreshes itself by creating a new LoadCardsTask, assigning it to loadTask and executing it. That task reloads the cards from the now-cleared state.

I'm not inventing a host callback interface here, because loading the cards locally is enough for the card to reflect the signed-out state. The test should put a signed-in fragment into a plain AppCompatActivity and tap Sign out. After confirming, it should check that the account card lists Account, Sign in and Sign up. The test helpers card and tap need to take a generic Activity for this.